The view binding classes, among them ViewstubMeetCommentRecyclerViewBinding, implement an interface with the unclear name Y1.a_2 instead of the standard AndroidX ViewBinding contract. They should conform to the standard interface so they work with normal binding tooling and read clearly.

Today ViewstubMeetCommentRecyclerViewBinding declares that it implements Y1.a_2. Its purpose is unclear from the name alone, but the class holds a MeetingCommentsRecyclerView root and is probably meant to expose it through the usual getRoot contract. The layout root is the recycler view itself, so there are no child lookups here. All I need to do is swap the interface for androidx.viewbinding.ViewBinding and add its import. The @NonNull root field and the rest of the class stay as they are.

The same swap goes across the other binding classes. The ones that look up children also replace R4.a_2.v(id, root) with ViewBindings.findChildViewById(root, id). The argument order flips, so I must watch that at each call site. Anything that still refers to AppResources moves to R. I still need to check that the project depends on the viewbinding artifact, and that nothing else still refers to Y1.a_2. A compile check plus one inflate test asserting that getRoot returns the recycler view would pin this down.